The detail page's goods list is untyped, so every place that reads an item has to cast it to GoodsItem by hand. The list should carry its element type, so reads need no casts and the compiler catches wrong item types.

In the bind step, DetailBindRunnable shows the gallery only when this.data.goods is non-null and non-empty, and the first element's imageUrl is not the empty string. Getting at imageUrl needs an explicit (GoodsItem) cast. That suggests goods is declared as a raw or Object-typed list. The cast is noise here, and it also means a wrong element type would only fail at runtime, as a ClassCastException.

The real fix is to declare the goods field on the data class with a GoodsItem element type, probably in another file. Once that is done, this check can call get(0).imageUrl directly. The behaviour stays the same: the null check, the size check and the empty-string comparison are untouched. Other readers and writers of goods, such as the grid adapter and whatever parses the data, probably need their casts dropped or their element types fixed as well. I still need to check them. A compile of the project is the main check, plus a test that a populated goods list still shows the gallery.